The sync worker threads in NetworkSync sometimes never notice that the bridge has confirmed an adapter, or that syncing was stopped. They keep spinning in the wait loop, and the sync stalls or hangs. The confirmation and stop signals must reliably reach the waiting worker threads, so that syncing moves on or ends as expected.

Each worker thread stores the adapter it is syncing in currentAdapters[threadIndex] and sends the request. It then busy-waits with a 2 ms sleep until that slot becomes null or running turns false. The slot is cleared from another thread through removeAdapter, probably from the network receive callback. running is also flipped from outside the worker. Neither field is volatile, and none of these reads or writes are synchronized. The JIT may therefore hoist the loop condition, and the worker may never see the clear. There is also a race: removeAdapter scans the array while the worker is writing its slot.

I make running volatile so that a stop is seen promptly. For the array, volatile on the field would not cover its elements. Instead I synchronize removeAdapter and the worker's assignment on the NetworkSync instance. The loop condition goes into a small synchronized helper that the wait loop calls each iteration. The lock is held only briefly and is released around the sleep, so the receive path is not blocked. Other places that touch currentAdapters still need a look, to check they hold the same lock. A test should clear an adapter from a separate thread and assert that the worker moves on. It should also set running to false during a wait and check that the worker exits.